The canned-food item hard-codes a count of 28 in two places: the icon registration and the creative-tab listing. Adding or removing a can name means editing those numbers too. Otherwise icons or creative entries go missing, or registration reads past the array. The count should follow the list of names automatically.

Right now func_94581_a allocates an IIcon array of fixed length 28 and loops over it, registering "dine:" plus this.names[i]. func_150895_a adds one ItemStack per metadata for i from 0 to 27. The comments already admit that both numbers must be kept in step with names by hand. That coupling is the real problem. If names grows past 28, the extra cans get no icon and never appear in the creative tab. If it shrinks, the icon loop indexes past the end of names. Sizing the array and bounding the creative loop by names.length removes the duplicated constant.

The icon loop still bounds on this.icons.length, which now equals names.length, so it stays consistent. Deriving the length beats adding a named constant, because a constant would still have to be kept equal to the array. I'm also referring to names without this., since it is used like a static field. I should check that it really is static. Any other place that assumes 28, such as metadata-based icon lookup or naming, probably deserves a look too. A test should confirm that the creative list size and the registered icon count both equal names.length.